When updating a store member's info fails, whether from a rejected API response, an unexpected exception or a network error, the failure message should appear as a short toast. The edit screen should not put up an error state. The sales report screen has the same problem and wants the same behaviour, so failures are reported consistently across these screens.

In the update callback of StoreMemberEditPresenter, every failure path ends in storeMemberView.showError. That covers an ApiException from checkResponse, any other Exception, and onError, which first calls showContent. The message comes from e.getMessage() or from ToastUtil.getErrorMessage with the fallback "更新店员信息失败". Using showError for a failed update probably replaces the form with an error state, so a transient failure throws the user off the screen. The fix I want is to keep the messages exactly as they are and send them to showToast instead. BusinessReportPresenter has the same pattern and needs the same switch, though its onError calls showEmpty before the message.

I still need to check that the view interfaces declare showToast and that each implementation shows a toast. A test should give the presenter each kind of failure and assert that showToast, not showError, gets the expected text. It should include the fallback case, where getErrorMessage gets a null or empty message.